Several classes carry needless clutter that hides what the code does. There are temporary variables that only get returned, copies of parameters, boolean ternaries like `x ? true : false`, redundant casts, explicit arrays passed to varargs `execute`, and fully qualified class names. I want these tidied so the code reads plainly and the IDE stops flagging it. Behaviour must stay exactly the same.

In the timing dialog, the save handler reads `isEdit`, which is only a final copy of `doEdit` made for the anonymous `OnClickListener`. I'll have the listener read `doEdit` directly. That only compiles if `doEdit` is final or effectively final, so I still need to check its declaration and the source level the project builds with. The new-entry case keeps id -1, and an edit still uses `timing.getId()` and calls `updateExactTimingSchedule` rather than `addExactTimingSchedule`. `validateNumber` still strips only plain spaces before `PhoneNumberUtils.formatNumber`. It just loses the temporary `numberOut`.

The other classes get the same kind of cleanup. `getBool` becomes `"1".equals(str)`, which keeps the documented rule: null, "" and any other text read as false. I'll drop the ternaries and casts, inline return temporaries, and pass `Location`s straight to varargs `execute`. A test should pin `getBool` on null, "", "1" and "0", and `validateNumber` on a number with spaces. An edit should still update the same row rather than insert a new one.